The edit-nickname screen still relies on Kotlin synthetic view accessors and on the old RxUtils request helpers. Both are being retired across the app, and this screen is one of the places that keeps them alive. The screen should work without them and behave exactly as it does today. Saving succeeds only when the server returns code 1. Any other result shows the server's message, or "保存失败" if there is none, and leaves the page open. Once it no longer depends on them, the old plugin and helpers can be removed.

Right now EditNicknameActivity reads ivBack, tvSave, edit and ivClose through the kotlinx.android.synthetic import for activity_user_edit_nickname. The save call wraps UserNetApi.updateUserInfo in RxUtils.applySchedulers and RxUtils.handleError, then chains calls named m and D, and I can't tell exactly what those two do. The callback treats only code 1 as success. Otherwise it toasts the body's msg, falling back to "保存失败". If the nickname is unchanged, it just finishes before sending anything.

For the views, I'll declare private lazy properties that call findViewById with the same ids and types. Activities like LogoffActivity are getting the same treatment, so the pattern stays consistent, and the rest of the class can use the same names without edits. Lazy lookup is fine because these properties are only touched after setContentView in onCreate. Still, I should confirm nothing reads them earlier. For the request, I'll use the shared transformerThread extension, then onErrorReturn with eResponse, then doOnNext holding the existing callback, then subscribe. Mapping errors into a response means a network failure probably reaches the same callback with a non-1 code and shows the fallback toast. I need to check what eResponse actually produces. The named argument becomes nickname, so I have to confirm it matches the current updateUserInfo signature.

A test should cover four cases. With code 1, the page takes the success path. With another code and a msg, that msg is toasted and the page stays open. With a null body or no msg, "保存失败" appears. A thrown network error should not crash and should leave the page open. An unchanged nickname should still finish without calling the API.